The score and number formatting helpers are scattered across several utility classes, and they are being folded into ScoreFormatter, where `format` is to mean producing display text. The order model's price getters (full price, VIP price, VIP saving, coin deduction, amount to pay) still call `format` but need a Float back. They must keep returning the same rounded Float amounts, because the payment flow and bindings depend on these numbers.

In TestOrder every money value goes through ScoreFormatter.format and comes back as a Float. This covers getAllMaxPrice, which adds vipPrice only when withVip is true and isVip is false, and the two pay calculations that subtract deductionCoin * 0.02f when useCoin is set. It also covers dedCoinYuan, vipGoodsPrice (price * discount / 10) and vipDiscountYuan. Elsewhere the screens that used NumberFormatUtil or NumberFormatUtils now call ScoreFormatter.format for text: the share URL, the AI paper binding, and the two-argument call in Test3Fragment. So `format` is becoming the string side of ScoreFormatter. Keeping a Float overload under the same name would make it unclear at each call site whether you get a number or text, so I give the numeric rounding its own name, `round`, and switch every Float caller to it. That includes TestListHwAdapter, which rounds each score before binding.

The arithmetic in TestOrder does not change. Only the helper name changes, and payYuan is still cached inside the pay calculation. I still need to go through the rest of the project for other Float callers of the old `format`, because any I miss will probably fail to compile or end up with a String. A test should check that the getters give the same Floats as before. Examples: price 1000 with discount 8 gives a vipGoodsPrice of 800, vipDiscountYuan is price minus that, and the VIP fee is added only for a non-VIP buyer who buys VIP.